Exporting user data (favorites, playlists, settings) to JSON does not build against the current DataSyncManager in com.daldafen.emo.utils. The export coroutine still refers to the export and favorite types through separate `$`-style class names and calls an odd constructor form. The export should go through DataSyncManager's own nested types and settings collection again. Favorites, playlists and settings should all end up in the pretty-printed JSON, so backups keep working.

Today the coroutine builds a list of favorite entries from each OnlineSong's rid, name, artist, pic and platform. It loads playlists; if that fails it logs a warning and falls back to EmptyList. It then serializes an export object with pretty-printing. For the favorites and the export object it imports DataSyncManager$FavoriteItem and DataSyncManager$ExportData as if they were standalone classes, and it is unclear why they are written that way. The export object is built with two leading nulls, the three real arguments, then 3 and null, which look like a defaults mask and marker. DataSyncManager in com.daldafen.emo.utils is now a proper Kotlin class. Its companion holds collectSettings as @JvmStatic, and the backup code now imports it from that package instead of app.data.

So the cleanest fix is to import DataSyncManager itself and use DataSyncManager.FavoriteItem and DataSyncManager.ExportData as nested types. I pass ExportData only the favorites, playlists and settings map and leave the two leading fields, probably version and timestamp, to their Kotlin defaults. I would rather not reproduce the mask-style call, because it ties Java code to an internal constructor shape. I still need to confirm that ExportData really has a Java-callable constructor taking just those three arguments. Default parameters placed before required ones are not exposed to Java on their own.

The fallback on a playlist failure and the success log with the counts stay as they are. A test should export a few favorites plus one failing playlist load. It should check that the JSON holds every favorite field, an empty playlists array, the settings map, and the defaulted header fields filled in.